In SharePopupWindow, the view lookups for the friend, circle, cancel and Weibo share buttons cast each findViewById result to TextView. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the constructor, friendView, circleView, cancelView and weiboView are each assigned from contentView.findViewById with an explicit (TextView) cast. Once the build compiles against a newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about them. Dropping the casts lets the field types decide the type. The ids stay the same, and the click listeners set right after still work the same way.

One thing I need to check is that the fields are really declared as TextView (or a supertype) and that compileSdk is at least 26. Otherwise inference fails or the code does not compile. The runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException, only at the implicit cast instead of the explicit one. Nothing else in the file needs to change. No test is required beyond a build and a check that the share popup still opens and responds to taps.